The doctor-details screen and related screens read their data beans through lowercase field names. The backend probably sends these fields with capitalized names: goods totals and per-item counts, evaluation counts and the evaluation list, gifts, the follow state and the fans count. The beans are being brought in line with that capitalized naming. Every screen and view model that reads or writes those fields must use the new names, so the project builds and the doctor's goods, evaluations and follow data show as before.

In this view model the goods request's onSuccess rewrites interestedTotal and saleTotal, and each item's interestedCount and saleCount, into their numToCn 万 form. It then publishes the bean to doctorGoods. The evaluation request decrypts an EvaluateBean and pushes patEvaluationNum, onlineEvaluationNum and serviceEvaluationNum as strings, plus the array list, into their LiveData. Once the bean properties take capitalized names (InterestedTotal, SaleTotal, GoodsArray, InterestedCount, SaleCount, PatEvaluationNum, OnlineEvaluationNum, ServiceEvaluationNum, Array), these accesses no longer resolve. The fix is to rename each access, not to add lowercase aliases or custom serialized-name mappings on the beans. Keeping one name per field, matching what arrives on the wire, avoids two spellings drifting apart.

The behaviour has to stay the same. The 万 conversion still happens in place, so observers still get display text. A null GoodsArray is still skipped. The evaluateBean!! dereference stays, so a null decrypt result still throws as before. The same renames have to reach EvaluateRequestViewModel, DoctorShowcaseViewModel, DoctorShowcaseActivity, RegisteredDoctorDetailsV4Activity and AppraiseListViewAdapter. That covers Score, GiftList, CommentList, Image, GoodsType, FansCount, OperID and AttentionType.

One thing still needs a look. DoctorShowcaseViewModel reads goods items as goodsBean.interestedCount and saleCount, while here the items under GoodsArray are read as InterestedCount and SaleCount. I need to confirm which casing the item class actually declares, and make the two places agree.

A test should deserialize a sample goods response and a sample evaluation response that use the capitalized keys. It should assert that the totals and item counts come out in the 万 form and that the three evaluation counts and the list reach their LiveData.